The runtime annotation that tells an activity or fragment which layout to inflate is named `Priority2`. That name says nothing about its purpose, so anyone reading `@Priority2(R.layout.activity_setting_layout)` has to look up what it does. It should have a name that says "this class's content layout" and be used that way across all screens.

The annotation in `net.talretra.framework.app` is a runtime, type-targeted annotation with a single `int value()`. Every activity and fragment, including SettingActivity, MainActivity and HomePageFragment, puts a layout id in it. The base classes probably read it through reflection to set the content view. The only problem is the name `Priority2`. It hints at ordering or scheduling, not layouts, and I can't tell why it was named that. I'm renaming the annotation type to `ContentLayout`. Retention, target and the `value()` member stay as they are, so call sites only need their import and annotation name updated. Both `@X(R.layout...)` and `@X(value = R.layout...)` keep working.

A type alias or deprecated wrapper doesn't make sense for annotations, and keeping both names would split usage, so I'm doing a clean rename. Anything that looks the annotation up, probably in the base activity and fragment classes via `getAnnotation(Priority2.class)`, has to switch too and needs a check. Otherwise screens silently get no layout. The test: an annotated activity and fragment still inflate their declared layout.